On the bet one screen, choosing 2D still shows the Big, Small, A6 and ABC amount rows and the Reverse, Box and iBox options, even though 2D takes none of them. Choosing 2D should hide those rows and their fields and keep A1 and A5. Otherwise users can enter amounts that mean nothing for a 2D bet.

The bet one screen lists the amount rows Big, Small, A6, ABC and the Box option once it settles after a signed-in start, and the existing test in BetOneJobTest only checks which game labels (3D, 4D) show after a pick. Nothing yet ties the chosen game to which amount rows are visible, so a 2D pick probably leaves every row and its field in place. 2D only takes A1 and A5. The fix has to hide the whole row, label and input field together, not just disable the field, because the test reads visible texts.

The test I'm adding opens BetOneActivity through AppHost, finishes and settles it, then first asserts Big, Small, A6, ABC and Box are visible. That confirms the hiding comes from the pick and not from how the screen starts. Then it taps 2D. After the tap, A1 and A5 must still show, and none of Big, Small, A6, ABC, Reverse, Box or iBox may appear. Reverse and iBox are in the "none" list but not in the starting check, so the test makes no claim about whether they show before the pick. Switching back to another game is not covered here and still needs a look.